The save handler for trips has a single-use local variable that holds the trimmed river text before the Trip is built. Similar throwaway temporaries and redundant casts sit in a few other places too. The code should read directly and keep exactly the same behaviour when saving trips and plans.

In SaveTripAction.a(), riverText is computed once from text(this.river) and used only as an argument to the Trip constructor. It adds a name without adding meaning. Inlining text(this.river) moves its evaluation after text(this.time) and text(this.date), but produces the same value. The minutes local is different: it is read twice in the null check, so it stays. The same kind of cleanup applies in DialogConfirm's onSave, which builds a Plan from a riverText temporary, and to a few redundant lambda or String casts and single-use locals elsewhere. I'm touching only these and leaving the surrounding logic alone.

The one risk is a change in evaluation order. text(this.river) is probably a pure read of a state value plus a trim, so moving it into the argument list changes nothing. A test should confirm that a saved Trip still carries the trimmed river, that minutes default to 0 when parsing fails, and that a saved Plan still carries the trimmed river, section and note.